The upgrade button in the settings screen always asks the billing hub for the product ID "play.spelling.upgrade", whatever store the build targets. On an Amazon build, the Amazon store probably does not recognise that ID, so users there cannot buy the upgrade. The button should request the right upgrade product for the store each build ships to.

The btnUpgrade handler in SettingsScreen casts glGame to SpellingGame and calls billingHub.initiatePurchase with a hard-coded string literal. That literal is tied to one store. The project also has an Amazon IAP package, so a single fixed SKU cannot serve both builds. I want the SKU chosen by build flavour, and I want the IDs taken from the store-specific code rather than repeated here. BuildSettings.AMAZON can pick between MySku.UPGRADE.getSku() and GooglePlayIAP.SKU_UPGRADE. Another option would be to have billingHub resolve a generic "upgrade" product itself. That would touch more files, and the screen already decides which product to pass, so a conditional at the call site is the smaller step.

Before relying on this, I still need to check that GooglePlayIAP.SKU_UPGRADE equals the old literal, so existing Google Play purchases keep matching. I also need to confirm that billingHub on an Amazon build really forwards to the Amazon purchasing path. A test should pin down that each build flavour passes the correct SKU to initiatePurchase.